Sorting the records list by date gives an unstable order. Records with the same month, day, hour and minute can swap places from one sort to the next, or end up out of order relative to each other. The ordering should depend only on each record's month, day and time of day, so that equal records compare as equal and the sort is repeatable.

In sortByDate, the comparator builds two Calendar objects with Calendar.getInstance(), which starts from the current moment. It then overwrites the month, day of month, hour of day and minute from each record. The seconds and milliseconds stay whatever they were when each instance was created. Because cal1 and cal2 are made at slightly different instants, two records with the same month, day and time can get different millisecond values. The comparator can then rank one above the other, and may even give a different answer for the same pair on a later call. That is inconsistent ordering, and Collections.sort may act oddly or throw on it.

The fix that fits the existing approach is to clear Calendar.SECOND and Calendar.MILLISECOND on both calendars before reading the time. I'll also update the comment to say seconds are cleared. Comparing the month, day and minutes fields directly would avoid Calendar entirely, but it would change the day-overflow behaviour the current code relies on, so I'm keeping it narrow. Both calendars still take the current year, which is fine within a single sort. A test should check that two records with the same month, day and minutes compare as 0, and that the sorted order is the same across repeated sorts.